The app-launch harness waits longer than it needs to before printing the toolbar title and the list contents. It also waits on the toolbar being present. It should stop polling as soon as the list has items, so runs finish promptly and the wait condition stays simple.

Right now StartApp builds MainActivity with Robolectric and then polls for up to 200 rounds. Each round sleeps 50 ms and idles the main looper. The poll ends when the ListView has a nonzero count and findViewById(R.id.toolbar) returns something, or after 200 rounds. After the loop it sleeps another 200 ms and idles once more, and only then reads the toolbar title and walks the list. The toolbar check probably adds nothing, because the view comes from the layout inflated during setup, not from the AsyncTask work. The trailing sleep is a blind delay on top of a poll that already drains the looper every round.

I plan to reduce the loop condition to list.getCount() == 0 and drop the extra sleep-and-idle. That is simpler than adding another readiness signal. One edge case remains. If the list stays empty for all 200 rounds, the code still goes on to print the title and an empty list, which is the same as before. A test should check that the title and the entries print once the list is populated.